The remittance menu binding class keeps eight text views in slots 10 through 17 under the names viewOutletJsonUtils0 through viewOutletJsonUtils7. Those names say nothing about what each view shows. Anyone reading or debugging the visibility and text updates in the bind method has to trace slot numbers back to values like the after-bonus amount, the domestic rate or the delivery duration. I want each field named for the value it displays, so the bind logic reads plainly. Nothing should change in behaviour: the same slots, the same dirty-flag conditions and the same values.

Right now the constructor casts bindings[10] through bindings[17] into eight CustomTextView fields named viewOutletJsonUtils0 to viewOutletJsonUtils7 and clears each tag. The bind method then uses them in two places. The block guarded by 0x3008000000L sets visibility on viewOutletJsonUtils0 and viewOutletJsonUtils1 from isFcBonusAppliedValue. A run of later blocks, each guarded by its own mask, sets text on viewOutletJsonUtils1 through viewOutletJsonUtils7. Each one already has a comment or a value next to it that tells me what it holds. The "JsonUtils" naming is unclear and gives a false hint that these views relate to some JSON helper, when they are plain text outputs.

The fix is a pure rename, guided by what each field receives. Slot 11 gets afterBonusAmountValue, so it becomes afterBonusAmountTextView. Slot 12 gets domAmountTextValue and becomes domAmountTextView. Slot 13 takes deliveryDurationValue, 14 takes dynamicPricingJsonValue, 15 takes domRateTextValue, 16 takes totalAmountTextValue and 17 takes forRateTextValue. I name those deliveryDurationTextView, dynamicPricingTextView, domRateTextView, totalAmountTextView and forRateTextView. Slot 10 is the awkward one. It only receives visibility from the bonus flag and no text in these blocks, so no value name suggests itself. I fall back to the mboundView10 convention, which matches how mboundView0 is already named for the root. I would rather use an honest positional name than invent a meaning I can't back up.

I could also restructure the bind method, for example by grouping the two bonus-gated views into a container. I don't want to do that here. The dirty-flag masks are tightly coupled to the flag assignments elsewhere in the class. Any logic change risks views going stale or updating at the wrong time. A rename keeps every mask, every slot index and every adapter call exactly as it is.

The edge case worth care is the slot 11 view. It is touched twice: its visibility comes from the isFcBonusApplied block and its text from the 0x3200000000L block. The existing comment explains that split using the old name, so I update the comment to refer to afterBonusAmountTextView. That keeps it accurate. I also need to be sure every reference moves. The field declarations, the constructor casts, the setTag calls, the visibility block and the seven text blocks all have to change together. Any leftover would fail to compile, so the compiler catches misses within this class.

Since these fields are private final, I don't expect other code to reference them. Only this file changes. I should still search the project for the old identifiers in case reflection or a test reaches them by name. The layout slots themselves are untouched, so no XML changes are needed.

For testing, behaviour should be identical. A binding test should check that setting the after-bonus, domestic amount, delivery duration, dynamic pricing, domestic rate, total and foreign rate values updates the text views in slots 11 through 17 with the matching strings. It should also check that toggling the bonus flag shows and hides both slot 10 and slot 11 along with the footer and subtitle text. Rate detail button visibility should stay tied to isBeneDeductBucketShownValue.